The swipe-card screen no longer builds against the current application object and card-type lookup request. Their accessors and nested types were renamed elsewhere in the project, but this fragment still calls the old names for the merchant header, rate and cap, pay type, stored pay bundle and card-type result. The fragment should compile against the current API and keep doing exactly what it does today. That means the same header text and colouring, the same card-check start and cancel for transaction type 1, and the same card number and type handed on after lookup.

Right now the fragment's view setup builds the header from app.getMerchantName() plus the "（费率/封顶值）" suffix. It turns app.getPosRate() into a percentage with DecimalFormat "##0.00", then checks app.getRateText() to choose between the "---" form and the "rate% | cap0" form, each with fixed colour spans. The card-check start and allowsBack both test app.getTransactionType() == 1. The swipe callback stores pendingArgs with app.setPayBundle. After lookup, onSuccess reads a FindCardTypeRequest.CardTypeInfo and copies its cardType into cardInfo.cardType. None of these names exist on the application object or the request class any more, so this file is one of the things keeping the build red.

The cause is purely the renamed API. The matching accessors are now getTerminalId, getTradeStatus, getTradeType, setExtras and getPayType. The nested result type is FindCardTypeRequest.Info, and the card-info field that carries the type is now called unused. Several of these names don't describe what they hold. Reading the rate from something called getTradeStatus, the cap from getTradeType, and storing the card type in a field named unused is unclear at best. I am relying on the mapping being one-to-one with the old getters. That needs a look in the application class before I trust it, because a wrong pairing would still compile and only show up as a bad header or a NumberFormatException from Float.valueOf.

I could add the old names back as thin aliases on the application object and leave this fragment alone. But the other callers are already moving to the new names. PasswordInputFragment now uses getTerminalId, getTradeStatus and getTradeType for the same header, and HomeUserInfoFragment uses getTerminalId too. Two names for one value would invite drift. So I update the call sites here to the current names and leave renaming them to something more descriptive for a separate effort.

The edge cases stay as they are and I am not touching them. Float.valueOf still throws on a non-numeric rate string. The span offsets 0..5 and 5..7 still assume a rate with a single integer digit. The empty-string check on the cap value still calls equals on the getter's result, so a null there would throw, as before. The bundle built in onSuccess must keep the key "cardType" and take its value from the renamed field. HomePageActivity and PayActivity read that key downstream, and the key string itself doesn't change. The bbposHelper calls, including its own setPayBundle, belong to a different object and keep their names.

Beyond this file, other fragments that used the old accessors need the same treatment. PasswordInputFragment, BankCardAddFragment and HomeUserInfoFragment are already being updated. Anything else still calling getMerchantName, getPosRate, getRateText, getTransactionType, setPayBundle or touching cardInfo.cardType has to be found with a project-wide search. Otherwise the build stays broken somewhere I didn't look.

A test should confirm that the header reads the terminal-id value followed by the fixed suffix. With a rate string of "0.0055" it should show "0.55%" in orange. With an empty cap it should show the "---" form, and with a cap of "20" it should show "0.55% | 200". It should confirm that the card check starts, and that back cancels it, only when the pay type is 1. Finally, after a successful FindCardTypeRequest, the outgoing bundle should carry BankNo and noUsing20 from the card info and cardType from the lookup, and the bank name should be set on the app.